The mini player toolbar composable types its local modifier variables as Element2. That is an unclear, narrow type, while the Compose helpers it calls (size, padding, surface, clickable, onLayout, withTag, materialize) work with general modifier chains. Other composables in the project use the same pattern. This makes the code hard to read, ties each local to one concrete node type, and may stop modifier chains from combining cleanly. All modifier locals in this composable should be typed as the standard Compose Modifier, matching the neighbouring composables, with no change in layout or behaviour.

Today MiniPlayerContent builds several modifier chains. There is the toolbar modifier, which fills the width with 16 padding on each side when expanded and wraps its content with 16 start padding when collapsed. After that comes the tag, then the onLayout callback, then the materialized row modifier. The collapsed button is a 48 size chain and the expanded trailing button is a 56 size chain, each running through surface, clickable and materialize. The last one is the full-width mini player chain. Every one of these locals is declared as Element2. That name is unclear to me and says nothing about the role of the value. The values are plain modifier chains produced by SizeModifiers, ListScope padding, SurfaceModifiers.surface, EventSource.clickable, ScriptUtils.onLayout, AppUtilsKt.withTag and MathUtils2.materialize.

The cause is just the declared type. The logic is fine, but the local type is narrower and more obscure than what the code means. The same switch to androidx.compose.ui.Modifier is happening in the sibling lambdas too: PaddedRowContentLambda, StorageSectionLambda (including its field and constructor parameter) and ItemsComposable. So this file should follow suit. That keeps the modifier type the same everywhere, and the calls that take or return modifiers line up with it.

I will import androidx.compose.ui.Modifier and retype each modifier local. EmptyModifier.EMPTY stays in its EmptyModifier-typed local, because it is only passed as the base of the chains. One alternative would be to keep Element2 and add casts wherever a helper is expected to return Modifier, but that only spreads the unclear type further. Another would be to use Object or var-style inference, but that loses the documentation value of the declaration. Declaring Modifier directly is the clearest option and matches the other files.

Edge cases are mostly about compilation. Each helper's return type has to be assignable to Modifier. Each consumer, such as materialize's result fed to the node setter, withTag and onLayout, has to accept a Modifier. I still need to check the helper signatures in SizeModifiers, ListScope, SurfaceModifiers, EventSource, ScriptUtils, AppUtilsKt and MathUtils2. If any of them still declares Element2, it has to change alongside this file, or the assignment will fail. The toolbarModifier conditional assigns from two different helper paths, and both must produce Modifier. The order of rememberedValue calls, the remember keys (expandedState via changed, items and miniPlayerState via changedInstance), and the node start/create/set order all stay as they are. The comments stress that slot order must not change, and a type-only edit doesn't touch it.

Beyond the helper signatures, anything else in the project that still names Element2 for a modifier probably needs the same treatment so the pieces agree. That includes the further files changing in this pass. I should also check whether Element2 is still used as a real element type somewhere, so I don't break its remaining users.

For testing, the behaviour should be pinned down as unchanged. The expanded toolbar should fill the width with 16 horizontal padding, and the collapsed one should wrap with 16 start padding. The collapsed button should measure 48 and the expanded trailing button 56, with a 12 spacer before the trailing button. The mini player should be full width with 12 horizontal padding and 56 tall. The "toolbar" and "miniPlayer" tags should still be findable. A recomposition test should also confirm that the click handlers are rebuilt only when their keys change, which guards the remembered-slot order.